The dialog, popup and list header/footer base classes each name their three setup hooks differently. Dialogs use initArgs/initViews/bindData, popups use loadData/findViews/bindViews, and headers and footers use findViews/setListeners. Subclass authors have to remember which naming set applies to which base class. We want one consistent set of lifecycle hook names across all of these components.

Today TitleContentDialog overrides initArgs (empty), initViews (looks up the title view and content layout and inflates the content), and bindData (sets the title from initDialog). The sibling popup classes express the same three phases as loading, finding views and binding, and the list header/footer express finding views and setting listeners, but under other names. The base classes probably each declare their own abstract hooks. I'll adopt startLoad, prepareViews and prepareData everywhere. Only the names change: each method body and the call order stay as they are. Unifying the names is the point, so I won't add aliases or keep the old names alongside the new ones.

Beyond this dialog, the BaseDialog and FilterPopup declarations and their callers need the new names. So do TwoButtonDialog, LoadingPopup, DualListPopup, SingleListPopup, WebsiteFilterPopup and the pull header/footer. In the header and footer, setState also becomes onStateChanged. Comments that mention the old hook names, such as "before bindData" or "before loadData", need updating. A test should check that the dialog title still comes from initDialog and that views are found before data binding runs.